Filtering users by role does not work. The user lookup takes a branch, a user id and a user name, but callers need to narrow the list by branch, role and user. The user list should accept a role filter so role-scoped user queries return the right users.

Right now `UserDAO.list(branchId, userId, userName)` packs its three arguments into an `AppUser` and passes that object to the "User.list" mapped statement. The statement reads those values as properties of the object, so whatever the constructor puts in each slot decides what gets filtered. Because there is no role parameter, a caller cannot restrict users by role. The sibling DAOs are being brought into the same shape: `GroupDAO.list` takes branchId, roleId, userId, and `BranchDAO.list` moves to parentId, userId. So I'll make the user list take branchId, roleId, userId and build the `AppUser` from those, keeping the mapping approach as it is.

This only holds together if `AppUser`'s three-argument constructor puts roleId into a role property. The "User.list" SQL also has to reference that property rather than a name. Both still need a check. `IUserDAO` and every caller must switch to the new argument order, because all three arguments are Strings. The compiler won't catch a caller that still passes a user name where roleId now sits. A test should run `list` with a branch, role and user and confirm only matching users come back. It should also cover null filters, if the statement treats them as optional.